On the phone charge page, tapping the pay button when no charge amounts are available crashes the app instead of doing nothing. With an empty amount list, the click should be a harmless no-op, just as it already is for accounts 13 and 14.

Right now the pay button's click handler checks only that payInfo.payAccount is neither 13 nor 14. It then reads phoneItems.get(selectedIndex), casts it to PayConfigHelper.HuajianChannel, parses its amount with Integer.parseInt and starts a PhoneChargeCallback. If phoneItems is empty, that get call fails with an index exception inside onClick, probably because the channel configuration came back with no amounts. Nothing upstream stops the button from being clicked in that state.

The smallest fix is to require !phoneItems.isEmpty() in the same condition, so an empty list falls into the existing do-nothing branch. I'll update the comment to say so. Disabling or hiding the button when the list is empty would be nicer for users, but it depends on how the list gets filled, which I still need to check. This guard also does not cover a selectedIndex that is out of range for a non-empty list, or an amount that is not numeric. A test should cover three cases: a click with an empty phoneItems and an eligible account starts no payment and does not throw, a non-empty list still starts PhoneChargeCallback with the parsed amount, and accounts 13 and 14 still do nothing.